SnowBox, the stage part that draws falling snow, still calls Kotlin runtime helpers through the `kotlin.c0.d` package, using a class `q` with one-letter methods `q.r` and `q.f`. Neighbouring classes such as SnowSheet, WaitScreen and SkinnedFrame are moving to the standard `kotlin.jvm.internal.Intrinsics` API. SnowBox should move too, so that it builds against the standard Kotlin runtime like the rest of the code. The unclear names also hide what each check does. Behaviour must not change: a missing sheet still fails naming "sheet", and a null event still fails naming "e".

SnowBox keeps a `sheet` field that is filled in lazily when content first becomes visible. Every method that touches it follows the same guard. It reads `this.sheet` into a local, and if the local is null it calls `q.r("sheet")` and then `throw null`. Otherwise it works on the sheet. This guard appears in the sky drawing, content visibility, the density, mode and wind updates, `doContentPlay`, the creation block in the visibility handler, the dispose path and `doLayout`. `doStageChange` opens with `q.f(e, "e")` before it casts `e.data` to a LandscapeDelta. The names `q`, `r` and `f` are unclear on their own. Going by their use, `r` is almost certainly the uninitialized-property failure and `f` the non-null parameter check.

The need is consistency with the runtime the project now targets. The sibling classes are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and SnowSheet, which SnowBox depends on directly, is switching to import `kotlin.jvm.internal.Intrinsics` too. If SnowBox keeps importing `kotlin.c0.d.q`, it probably stops compiling once that package is gone. So I swap the import and map each call one to one: `q.r` becomes `throwUninitializedPropertyAccessException`, and `q.f` becomes `checkNotNullParameter`, with the same string arguments.

The code suggests a tidier option: collapse the repeated guards into one accessor that returns a non-null sheet, or drop the checks where the sheet was just assigned. I am not doing that here. This is a mechanical migration, and restructuring control flow at the same time would make the work harder to review and could shift when exceptions happen. For the same reason I keep the `throw null` after each throw helper. The helper always throws, but Java cannot tell, and the statement keeps the branch from falling through to code that uses the null local.

Some existing odd spots stay as they are. In the creation path the code assigns a new SnowSheet and then checks it for null four times. In the dispose path it checks `displayObject != null` and then, inside that branch, checks `== null` again, so the inner throw can never run. Both survive the rename unchanged in behaviour. Only the helper call inside each branch changes, and I don't intend to reshape them now. The comments about RGB copying, buffer rebuilding and centre placement are left alone.

Beyond this class, other files still need the same treatment. The wait screen classes, SkinnedFrame, GlThreadDispatcher and SnowSheet are being converted alongside. Whatever else still imports `kotlin.c0` needs a search across the project, because a partial migration would leave a mixed build. I should also confirm that the Kotlin runtime on the classpath provides both `Intrinsics` methods under these exact names.

For tests, I want to pin down that the failure modes are unchanged. Calling `doLayout` or `doContentPlay` on a SnowBox whose sheet was never created should throw UninitializedPropertyAccessException, with a message that names `sheet`. Calling `doStageChange(null)` should fail the parameter check naming `e` before any cast of `e.data`. A normal path should also still work: make content visible so the sheet is built, then lay out. That confirms the sheet is placed at half the box width and height and that play and enabled state are passed through.